The screen that lists saved creations in a grid is hard to follow. The adapter it uses and the item type it holds have opaque numbered names, the item's accessors are cryptic, and the click and file-filter callbacks use meaningless parameter names such as arg2 or textquotes. There is also some needless boxing and string conversion. I want this code renamed and tidied so a reader can tell what each piece is: a caption plus an image path per cell, shown by a grid adapter. Captions, click behaviour and the "imgPath" extra must behave exactly as they do now.

This activity builds its list fresh on each pass. It reads the editing folder under the public Pictures directory, filters files through `filenamedata` by lower-casing each name and checking it against `PCPE_FILE_EXTENSION`, and turns each file into an item. The item's caption is the last-modified time formatted as "MMM dd hh:mm aaa", and the item also holds the absolute path. The adapter is created once with that list and the `gridselector` listener. On a click, the listener marks a creation as selected, stores the file in a static, and starts the editor with the path under "imgPath".

The problem is readability, not behaviour. The list holds `PCPE_ACT_ASD_13` objects, and the adapter is `PCPE_ACT_ASD_11`. Nothing in either name says that one is a caption/path pair and the other is the grid adapter. The accessors `pcpe_mtd_creation_image_path()` and `pcpe_mtd_get_creation_toptxt()` are just as unclear. I plan to rename the item type to `CreationItem` with `getCaption` and `getImagePath`, and rename the adapter to `CreationAdapter`. The adapter's `getView` parameters and locals also get ordinary names, so the ViewHolder pattern reads plainly. In this activity I switch the list type, the constructor call and the two path lookups to the new names.

I could leave the classes alone and add comments. But the names appear at every call site, and a comment on the class does not help someone reading `get(arg2).pcpe_mtd_creation_image_path()`. A proper rename also fixes the callbacks: `onItemClick` gets `parent, view, position, id`, and the filter's directory argument becomes `dir` in place of `textquotes`. I am keeping the scope narrow. Fields such as `pcpe_creation_photo_adepter` and the other numbered activities stay as they are, because renaming them touches many more files, and that can be a separate change.

Two small cleanups come with this. `Long.valueOf(lastModified())` boxes a primitive only for it to be unboxed again into `new Date(long)`, so I pass the long directly. The caption comes out identical. The `.toString()` on the image path is redundant because the new getter returns a String. One edge is a null path. The old code would throw on `toString()`, and the new code throws from `new File(null)`, so the failure mode is effectively the same. The intent extra key "imgPath" and the value passed under it stay the same, so whatever reads it in the editor should not need to change.

The adapter file moves to its new name. `CreationItem` is created as a plain value object with a constructor that takes the caption first and then the path, and that order matches the call here. Any other references to the two old class names, or to the old accessor names, still need a search across the project, since a leftover reference breaks the build. Layout and resource ids do not change.

A test should confirm that this is purely a rename. With a few matching files in the folder, including one whose name has an upper-case extension, the grid should list each of them once, with captions in the same date pattern as before. Clicking a cell should start the editor with the "imgPath" extra equal to that file's absolute path. It should also set the static file and the creation flag. Resuming after deleting a file should drop that entry rather than duplicate or keep it.